Throughout the activities, the code reads the sound preference with a bare 0 as the mode argument. One place, in LevelCompleteDialog, spells the file name "PrefFile" as a literal instead of using the shared constant. The intent is unclear to readers, and the literal can drift from the real file name. The preference access should read clearly and consistently everywhere.

In GameCompletedDialog, both onWindowFocusChanged and onPause call getSharedPreferences(PREF_FILE_NAME, 0), read "soundOff" with a default of false, and start or pause SoundHelper accordingly. Other activities follow the same pattern. SettingsActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the magic number is not self-explanatory. Replacing 0 with MODE_PRIVATE keeps behaviour identical, since that is the value the constant stands for, and the comment can then go. I am not changing the mode itself, only naming it.

The same sweep covers AboutUs, LevelComplete, Shop, Settings and the training dialogs. LevelCompleteDialog's sound-effect path passes "PrefFile" directly, and it should use PREF_FILE_NAME like the rest. Whether the constant's value matches that string still needs a look; if it differs, that read currently hits a different file. TrainingCompletedDialog compares responseCode to 0, which would read better as RESULT_CANCELED. A test should check that toggling soundOff in settings is honoured by each dialog's focus and pause handlers.